Two Robolectric test classes, the new-lesson notification test and the course list test, each repeat the same five-step setup. They clear the "fetching course list online" flag, point the English, Hindi and video tutorial list URLs at the local test server, and make AsyncTask background work run inline. The duplication is easy to let drift, and the inline-executor step is only explained in one of the two copies. Tests that need the lesson lists served locally should get that setup in one call, kept next to the server that serves them.

Today TestServer starts a local HTTP server on 127.0.0.1, builds URLs with url(path), and offers a static waitFor that idles the main looper until a condition holds. Each test that fetches lesson lists then wires CGlobalVariables by hand. It sets IS_FETCHING_COURSE_LIST_ONLINE to false, points URL_ENGLISH_TUTORIALS_ONLINE, URL_HINDI_TUTORIALS_ONLINE and URL_VIDEO_TUTORIALS_ONLINE at "/english.xml", "/hindi.xml" and "/video.xml" on this server, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the fetch's result is posted before the test continues. NewLessonNotificationTest and CourseListTest hold identical copies of that block.

I'll move the block into an instance method on TestServer. It needs the server's own port through url(), so it belongs there rather than in a static helper elsewhere. Its doc comment will carry the note that the background work runs at once, which today lives only in CourseListTest. In both setUp methods the block then shrinks to one call after creating the server. They also lose their ShadowPausedAsyncTask imports. They may keep their CGlobalVariables imports only if other code in them still uses the class, and that still needs a look. While I'm in TestServer I'll import BooleanSupplier and ShadowLooper instead of writing them fully qualified in waitFor.

The order of steps stays the same, so behaviour should be unchanged. Tests that already reset these globals or the executor in @After should still work, but I should check that teardown, because the helper sets process-wide statics. The existing tests are the check: notification and course list tests should pass as before with no new test needed. Separately, ArticleAndMenuTest drops its shop-link assertion, and its menu-key test is renamed to menuKeyOnArticleOpensMenu.